The power tab fragment crashes when the user leaves the screen while station data is still loading. Both the real-time station data request and the date/tab-based data request guard on the activity finishing or being destroyed, before posting and again in their response and error callbacks. When the fragment is already detached, though, there is no activity, and the guard throws a NullPointerException instead of quietly bailing out. Late network responses and errors should be ignored once the fragment has no host activity, just as they already are when the activity is finishing or destroyed.

Right now the fragment checks `getActivity().isFinishing()` and then `getActivity().isDestroyed()` in six places across the two requests to "/pvm-data/api/0/station/data/count_station_real_data". One check runs before the post, and one runs at the top of each `onResponse` and `onError`. The comment there says these checks exist so that a response arriving after the screen closes is ignored. But `getActivity()` returns null once the fragment is detached. That happens easily when the user navigates away while the HTTP call is still in flight, so the guard meant to prevent late work is itself what crashes.

The smallest correct fix is to short-circuit on null in the first condition of each pair. I'll make it `getActivity() == null || getActivity().isFinishing()`. Because the `isDestroyed()` check follows on the next line, it never runs in the null case, which has already returned. I considered checking `isAdded()` instead, or capturing the activity into a local once. A local captured before posting wouldn't help inside callbacks that run later, and swapping the guard's meaning everywhere is a larger change than needed. Keeping the existing two-line shape and adding the null test keeps the behaviour identical whenever an activity is present. Calling `getActivity()` twice per line is slightly redundant, but on the main thread it won't change between the calls.

The edge cases are a response or error that lands after detach, and a refresh triggered while the fragment is being torn down. In both, the method should now return silently without touching `mRefreshLayout` or dismissing dialogs. Other methods in the class probably use the same pattern and still need a look. A test should detach the fragment, deliver a response and an error to each callback, and check that nothing throws and no UI work runs. It should also check that the pre-post check skips the request when there is no activity.